Reading and removing a value from catalystLocalStorage through `takeLocalStorageValue` leaves the query cursor open when no row matches the key, or when reading the row fails. Leaked cursors pile up across repeated lookups. The cursor should be released on every path, while the read-then-delete behaviour stays as it is.

Right now `takeLocalStorageValue` queries the table and closes the cursor only inside the `moveToFirst()` branch, just before it runs the DELETE. If there is no matching row, the method returns null and the cursor is never closed. The same happens if `getColumnIndexOrThrow` or `getString` throws: the outer catch logs and swallows the error, and the cursor stays open. Both cases are expected in normal use, since a missing key is a valid lookup.

I'll wrap the cursor handling in try/finally so `close()` always runs. I'm keeping the early close inside the branch so the cursor is released before the DELETE runs on the same database. That means a second close in the finally block, which is probably harmless because closing an already-closed cursor should do nothing, but I should confirm that. The outer catch and its logging stay unchanged. Tests should check that the cursor gets closed for a missing key and when the read throws, and that a present key still returns its value and deletes the row.